The revoke-personal-data dialog reports two outcomes when a user taps OK or Cancel: the button's callback, then onDismiss as well. Listeners cannot tell a back-key dismissal from a button choice. Each way of closing should produce exactly one callback, with onDismiss only for closes without a button.

Right now showRevokeDialog wires the positive button to listener.onConfirm(), the negative button to listener.onCancel(), and an OnDismissListener that always calls listener.onDismiss(). Because an AlertDialog is dismissed after a button click as well, every button press ends with two callbacks. Anything treating onDismiss as "user backed out" therefore fires on confirm and cancel too. I'll keep the existing listener interface and callback names. I'll track within the method whether a button was chosen, using a one-element final boolean array that the anonymous click listeners can set. The dismiss listener will forward only when nothing was chosen. A field wouldn't fit, since each call shows its own dialog. I'll also document the contract on the method.

Callers that relied on onDismiss as a catch-all cleanup after any close probably need a look, because they would now skip cleanup after a button press. Tests should cover three cases. Tapping OK gives only onConfirm. Tapping Cancel gives only onCancel. A back-key or outside dismissal gives only onDismiss.